Pausing and resuming the countdown can leave an earlier CountDownTimer still running next to the new one. The two timers then write over timeRemaining and the UI at the same time, so the progress jumps and finishing can fire twice. Each screen should run only one live countdown at a time.

Today, resuming in MainActivity2 creates a new CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The first countdown, built from duration * 1000, is also anonymous. An old timer only stops itself on a later tick, when it sees isPaused or isCanceled. Resuming clears both flags first. So if pause and resume come before the old timer's next tick, that timer sees the flags false and keeps running beside the new one. Two timers then update timeRemaining and the views, and both can reach onFinish.

I'll keep one countDownTimer field per activity. The first countdown gets stored in it. On resume I cancel whatever the field holds before making the replacement. The flag checks in onTick stay as they are, since pause still depends on them. The same change goes into the other activities that use this start/resume pattern. A test should pause and resume quickly and check that only one countdown drives timeRemaining and that onFinish runs exactly once.